The video preview in the hazard-update screen calls the player's setUp with a bare 0 as the screen-mode argument. That hides which mode is meant and could break quietly if the library changes its values. The call should name the mode it wants, matching the other screens that get the same cleanup.

Today, when the user picks a video from the gallery or returns from the recording activity, UpdateDangerActivity checks that videoPath is non-null and non-empty. It then makes llVideo visible and calls video.setUp(videoPath, 0, "视频"). The 0 is the JZVideoPlayer screen-state argument and is meant to be the normal inline window, but nothing at the call site says so. It is a magic number tied to the library's internal values. The fix is to pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead. Behaviour should stay the same, provided that constant is 0 in the version we bundle, which I should confirm.

The same literal appears in TaskCommitActivity's three setUp calls and in TaskStatusDetailActivity's remote-URL call, so I am updating those together. TaskPublishActivity has the same kind of cleanup for its picker result codes, 1004 and 1005. I am not changing the path checks or the visibility logic. A test should confirm that a picked or recorded video still renders inline, not fullscreen, in each screen.